The session tests have a helper that is supposed to open a conversation by tapping it on the main page's 聊天 tab. When that tab is missing, it quietly starts the P2P or group session activity directly from the main page instead. That workaround was only meant to last until the chat tab existed. While it stays, a main page without a chat tab, or a chat list that cannot open a conversation, still lets the session tests pass. Every session test should reach its chat through the real chat tab and fail if it cannot.

The helper openChat has two forms. One logs in through HomeTest.mainPage() and delegates; the other takes the MainActivity, a display name, an id, and the expected SessionActivity subclass. Before it does anything else, the second form looks up the PagerSlidingTabStrip by R.id.tabStrip and walks its tabs, checking whether any title reads "聊天". If none does, it calls P2PSessionActivity.start or GroupSessionActivity.start with the id, depending on the requested type, and returns whatever opened(type) gives back. Only when the tab exists does it call HomeTest.showTab(main, "聊天"), wait for the conversation list to hold 3 items, and tap the row whose name matches.

The comment on that branch says it lasts "until the chat tab is on the main page". So it is a stopgap for a period when the main page had no chat tab. Keeping it around is a problem because it hides regressions. If the chat tab disappeared, or the strip stopped listing it, every test that uses openChat would still pass, since the helper falls back to launching the activity itself. Tests named like chatOpensFromTheChatTabAndAFriendShowsItsMessagesAndSendsText would then be claiming something they never exercised. The chat tab is probably in place by now, so the fallback only weakens the tests.

I could keep the branch and have it fail loudly instead of falling back. That still leaves a hand-rolled check on the strip's tab titles, though, and HomeTest.showTab already has to find the tab by name. The simpler fix is to delete the branch entirely and go straight to showTab. Whatever showTab does when no tab has that title becomes the failure, and the chats list and waitFor on the item count follow from there. I should check that showTab fails clearly rather than returning null or some unrelated view, so a missing tab shows up as a readable error.

Once the branch is gone, the id parameter has no use: it only fed the direct start calls. I will drop it from both openChat overloads and from every call site, covering "好友小明" with "1002" and "周末爬山群" with "2001". The PagerSlidingTabStrip import also becomes unused and comes out. The extra imports of P2PSessionActivity and GroupSessionActivity are still needed, because tests use them as types and pass them as class literals. I also need to look through the test sources for any other callers of the four-argument openChat, since a leftover one would no longer compile.

The group id does not lose coverage. groupSessionReadsItsMembersRolesAndCarriesItsParameters still asserts that the intent's SessionExtras.EXTRA_GROUP_ID is "2001". Once the session opens only through the chat list, that assertion actually checks the list-to-session wiring, not an id the helper supplied itself. This path also depends on the stub data: the wait for exactly 3 conversations and the name lookup must match what the fake backend returns for the chat list.

For verification, the existing tests should pass unchanged apart from their call sites, and now every session test reaches its chat by tapping a row on the 聊天 tab. The key behaviour to pin down is that a main page without a chat tab makes openChat fail instead of opening a session anyway. It is also worth confirming that the title assertion of "好友小明" on R.id.tv_title and the group-id extra both come from the row that was tapped.